The poster-result adapters for the movie and TV info edit screens each type their click listener as an activity-specific interface. The screens already attach a generic item click listener, so the code does not line up. Both adapters should take that shared item-click callback, so the edit screens compile and a tapped search result reaches the screen.

MovieListByDetailAdapter declares `clickListener` as a nullable `MovieInfoEditClickListener` imported from the activity package. Its doc comment says clicks do nothing while it is null. MovieInfoEditView builds an anonymous `OnItemClickListener` with `onItemClick(pos: Int)` and hands it over through a setter call. So the adapter's listener type and what the screen supplies disagree. The TV adapter has the same problem with `TvInfoEditViewInitViews5`. I'll retype the movie adapter's property to `OnItemClickListener` from `interfacePack` and keep it nullable, so the "null means no-op" behaviour stays.

The activity will then assign `clickListener` and `movies` directly rather than calling setters. TvListByDetailAdapter gets the same treatment, and TvInfoEditView sets `itemListener` directly. I also need to check whether the old activity-package interfaces are still referenced anywhere. A test should confirm that tapping an item calls `onItemClick` with its adapter position, and that with no listener set a tap does nothing and does not crash.